In the oral scene list, a free user who opens a locked scene with one of their free unlocks sees it opened, but the list still treats it as locked. The scene after it then does not open as the next one in line. A scene opened this way should count as unlocked straight away in the current session, without needing a reload.

`unlockOral` in `OralListViewModel` launches a coroutine that calls `oralDao.resetLockByName(name)`. That clears the flag in the database, and the test already checks this. The items held in `oralsLiveData` are left as they were, so the in-memory item for that scene keeps `lock = true` until the list is reloaded from the database. The tap handling in the list probably reads those in-memory items to decide which scene is next to unlock. So a freshly opened scene still looks locked, and tapping the scene after it fails, even though the user has free unlocks left.

After the DAO call, I set `lock = false` on the matching item in `oralsLiveData.value`. This is a small in-place change. I prefer it to re-querying the whole list after every unlock. If there is no value yet, or no item with that name, the safe calls do nothing.

The test should pin down the sequence. After opening "社交活动", tapping index 1 opens `OralPracticeFragment` and drops the count from 2 to 1. The VIP tap afterwards should leave the count at 1.